Some source files spell out standard library classes by their full package name inline, such as java.util.Arrays in the file-signature checks and java.lang.Math in the schedule check dialog. This makes the code noisy and inconsistent with the rest. The short names should be used everywhere, with no change in behaviour.

The signature check returns false when the header is shorter than offset plus the signature length. Otherwise it compares that slice of the header with the signature. The head helper reads up to 64 bytes and trims the buffer to the number actually read, never below zero. Both spell out java.util.Arrays at each call. There is no bug here, only clutter. In the dialog, java.lang.Math is already implicitly imported, so that prefix serves no purpose either.

I'll use the short class names rather than leaving the qualified forms. For Arrays, that only works if the file imports java.util.Arrays. I still need to check whether that import exists and add it if not. I also need to confirm that nothing else named Arrays is imported or declared in the file, because that would make the short name ambiguous. A test should show the behaviour is unchanged: a matching signature at an offset returns true, a header too short returns false, and head returns an array no longer than the bytes read, including for very small files.